On Android 13 and newer, a reminder set from the post-call screen can fire without the user ever seeing it. The app never asks for notification permission, so the alarm goes off but no notification appears. When someone schedules a reminder, the app should ask for notification permission if it does not already have it. The screen should close only after the user has answered, so that the permission prompt is not cut short.

Right now the reminder option in PostCallActivity's dialog calls scheduleReminder(delay), shows the "Reminder set" toast and then calls finish() straight away. On API 33 and up, posting a notification needs the POST_NOTIFICATIONS runtime permission. Nothing here requests it, so a user who has never granted it gets an alarm whose notification is probably dropped without any sign. The alarm itself is fine. What is missing is permission to show its result.

I'll request the permission right there, but only when Build.VERSION.SDK_INT is at least TIRAMISU and ContextCompat.checkSelfPermission reports it is not granted. In every other case the current behaviour stays, and the activity finishes at once. I can't call finish() together with the request, because a finishing activity would tear down the system prompt or lose its result. So the finish moves into onRequestPermissionsResult, keyed on a private request code, REQUEST_NOTIFICATIONS. The screen closes whether the user grants or denies, since the reminder is already scheduled either way. I schedule before asking so a denial never loses the alarm. I'm not adding a rationale dialog; that feels like more than this screen needs. The manifest probably also needs a POST_NOTIFICATIONS declaration, which I should check.

The test should click the reminder item and then check two things: that the last requested permission is exactly POST_NOTIFICATIONS, and that the activity is not yet finishing. It should then deliver a result with code 500 and empty arrays and confirm that the activity now finishes. That pins down that even an empty or denied result closes the screen. The existing alarm assertions should still hold.